RemoteSessionState leaves its collaborators loosely typed. The id store and remote logger are plain Objects, and the task runner is a full ScheduledExecutorService. SwitchConsumer2 needs only to run a task now or queue one after the pending ones. The state should say exactly that, so callers and bound subclasses get checked types.

Today RemoteSessionState holds idStore and remote as Object. taskRunner is a ScheduledExecutorService, which brings delays, futures and shutdown that SwitchConsumer2 probably never uses. That means the consumer either casts the two Object fields or treats them opaquely. It also means any bound subclass has to come up with a whole scheduled executor just to run tasks in order. I'll type the fields as ScreenIdStore and MetricsLogger. I'll replace the executor with a small Runner interface nested in the class. It extends Executor, so execute runs a task now, and it adds schedule(Runnable) to queue a task after those already queued. I'm not reusing ExecutorAdapter's delayed schedule because it needs a delay and returns a future, and ordering is all that's wanted here. lastStateEvent stays an Object.

Anything that assigns these fields or calls taskRunner with ScheduledExecutorService methods, such as the bound subclass and SwitchConsumer2, needs a look and an update. A test should check that scheduled tasks run after earlier queued ones, in the order they were scheduled.